In BatchResultAdder, the loop that adds a batch of scan results uses the index name `m` to step through `results` and `dates` in parallel. That name is unclear and out of step with the conventional loop naming elsewhere. It should read clearly while behaving exactly the same.

The loop in BatchResultAdder walks `results` by index and, for each string not already in `savedResults`, inserts it at the front of `savedResults` and inserts the matching entry from `dates` at the front of `dateList`. The counter is called `m`, which says nothing and reads like a leftover. The same counter drives both `results.get` and `dates.get`, so renaming it has to cover every use in the loop body. A missed use would keep it from compiling or, if `m` meant something else nearby, could mis-pair a result with another entry's date.

I'm renaming it to the plain `i`, not something longer like `index`. It is a simple counting loop, and that matches how the neighbouring code loops. Nothing else moves: the bounds, the exact-match skip, the front insertion and the reset-and-save calls stay as they are. A test should check that after a mixed batch with duplicates, each new result still sits beside its own date, and the last new one comes first.